The progress bar widget still depends on the old engine UI classes: the Panel base, whose painting goes through paint, and the ImageLoader resource loader. The engine now offers a widget base whose painting goes through paintSelf, plus an image cache, and other screens such as the worship screen are moving over to them. The progress bar should move too. It should still draw the same, and callers need a way to set the bar's fill image.

Right now ProgressBar extends Panel, overrides paint(Renderer, x, y, z), and loads its frame through ImageLoader.load(frameId). Nearby widgets are being moved to the engine's widget package. TextLabel2 moves to PartButton with paintSelf, and a new bubble frame extends SimpleWidget and overrides paintSelf. WorshipScreen now extends SimpleWidget and holds a ProgressBar field. So this bar should extend SimpleWidget, and its drawing should move into paintSelf with the same arguments. The frame should come from ImageCache.load, which has the same call shape that TextLabel2 uses. I will leave the body of the painting untouched. That means the long-based clip width, the overflow past the bar when current exceeds total, and the label text all stay as they are.

Callers expect a method named setBarImage for the fill image. Rather than rename setFrameId, I'll add a thin setBarImage that delegates to it, so existing uses keep working. The override keeps public final, although the base class may declare paintSelf as protected, as the bubble frame's override suggests; widening is allowed. I still need to check that nothing else calls paint on this bar directly. A test should confirm that setBarImage and setFrameId give the same frameId, and that the bar draws the same fill and label as before for a case like width 200, current 30, total 120.